The match-video tests reach into the screen by view IDs and child positions. They click R.id.iv_replay_new, R.id.mViewAll and the first highlight row, and they walk the scorecard's extras row looking for any clickable view. So they check wiring, not what a person does. If a control is relabelled, hidden or moved, these tests can still pass. I want each step to act on what the user sees: the "Match video" button, "View All", the highlight row for a given ball, and "Play all wickets". That way the tests break when the visible journey breaks.

Today the tests in MatchVideoTest drive the screen by structure. A highlight is played with highlights.getChildAt(0).performClick(). The filter sheet opens through findViewById(R.id.mViewAll). The replay and stream flows start from findViewById(R.id.iv_replay_new). The scorecard case is the worst. It picks the second innings by tapping a TabLayout found by ID, finds the row whose texts include "Extras", and then runs playAllIn. That helper returns the first shown view in that row that has click listeners. None of this says which words the user tapped. A button that lost its label, or a list whose first row had changed, would still get clicked.

The shared helpers already point the way. MatchDetailJobs.tap is being widened from "tap a tab by title" to tap(root: View, word: String). It hands off to JobTestSupport.tap and then idles the main looper. choose now goes through that same tap. So the plan in this file is to swap every structural click for tap on a root and a visible word. Highlight rows are picked by their "Taylor to Nguyen" or "Lee to Carter" text, which the rows assertion already pins just above. The filter sheet opens by "View All" on the Highlights page. The scorecard innings switch is tap(scorecard, "2nd inn") and the button is tap(scorecard, "Play all wickets"). The video entry is tapped as "Match video" inside R.id.summaryScore. That word is probably a content description or label on the replay icon, which I still need to check in the layout. Scoping to summaryScore keeps the word from also matching something elsewhere on the screen.

I could keep playAllIn and only add a text check. But that keeps a second, looser way of finding controls next to tap. Deleting it puts every interaction through one path. I'm keeping the remaining structural bits that are not user actions. highlightsOf still finds R.id.mDataView to wait on, and the login button in the follow sheet is still clicked by ID for now.

Edge cases: tap has to fail loudly when the word is missing or appears more than once under the root. Otherwise the rewrite silently weakens the tests, so I need to confirm how JobTestSupport.tap treats zero or several matches. Tapping row text like "Lee to Carter" must reach the row's click handler even when the text sits in a child TextView. That depends on tap walking up to a clickable ancestor, which also still needs a look. After the filter to "Six" leaves one row, the chosen text must still be on screen. rows now scrolls through the list and returns it to its top. That is what makes a text-based tap on the first item dependable after calling rows.

The tests should keep pinning the same outcomes. The highlight opens VideoPlayerHighlightActivity. The filtered "Lee to Carter" row starts the m-first-1-i1-1-1.mp4 URL. "Play all wickets" after "2nd inn" opens AllVideoPlayerHighlightActivity. "Match video" shows the FollowTeamSheetDialogFragment when signed out and ContentNotAvailableDialogFragment on the geo-blocked live match. Now those outcomes are reached only through words a user can read.